On the TV box, pressing the remote's menu key on the home screen does not reliably open the app's menu. The action bar takes the key before home can react. Home should open the menu on that key every time, and only once per press.

Today MainActivity handles the menu key in onKeyDown. When a real key reaches the window, the action bar probably takes KEYCODE_MENU before onKeyDown runs, so MenuActivity never starts. The current MenuActivityTest hides this. It calls home.onKeyDown directly with a down event and skips the window's dispatch path entirely. I am moving the handling into dispatchKeyEvent. There MainActivity sees the key before the action bar does. It starts MenuActivity only on ACTION_DOWN and consumes both the down and the up, so the menu opens once and nothing else gets the up. Other keys still go to super.dispatchKeyEvent.

The test has to go the way a real key does. It should send both ACTION_DOWN and ACTION_UP through home.window.decorView.dispatchKeyEvent. It should then check that the next started intent still carries FLAG_ACTIVITY_NO_HISTORY.